The birthday-wish view models each reach the backend API in their own way. The edit-record screen reads one accessor on the API holder, while the cancel-apply, cancel-approval and cancel-record screens go through a different one. This makes the holder awkward to reshape, because every style of access has to keep working. I want every birthday-wish caller, starting with the edit-record view model, to use one consistent accessor for the API. Deleting, favoriting, loading and sending templates and tasks must behave exactly as they do now. Other feature modules' API holders are being tidied in the same pass.

Today `EditRecordViewModel` gets its service through the `BirthdayWishApiHolder.api` property. It does this in `deleteMyTemplate`, `loadTaskDetail`, `loadTemplateList`, `saveAsPersonalTemplate`, both `sendTask` paths (with and without an uploaded image), and the favorite/cancel-favorite branch. The cancel-related view models call methods directly on `BirthdayWishApiHolder.instance`, such as `getTaskPageList`, `getCancelReasonList`, `cancelTask`, `getTaskAuditPageList` and `revokeTask`. With two entry points onto the same holder, the holder probably cannot be narrowed until every caller agrees.

I'm settling on `BirthdayWishApiHolder.getApi()` as the single accessor for this module and moving every call site onto it. The other option is to keep the `api` property and move the `instance` callers to that. Either would unify the module, but the birthday-wish holder is going the function route. The other holders are being normalized at the same time, and they go the other way. `TaskSupervisionApiHolder.instance.getApi()` in `TaskDetailViewModel` becomes `TaskSupervisionApiHolder.api`, and `ElevatorApiHolder.getApi()` in `ElevatorTaskCacheViewModel` becomes `ElevatorApiHolder.api`. So each module ends up with exactly one shape, and I only need to be consistent within each holder. The holder definitions themselves need to change to match, and I still need to check for any remaining `.api` or `.instance` references to the birthday-wish holder elsewhere. In `BirthdayWishCancelRecordListViewModel`, the `app.base.viewmodel.launch` import goes away. I'll confirm `launch` still resolves there, probably as a member of the base class.

This is purely a change of accessor, so behaviour must not move. `deleteMyTemplate` and the favorite toggle still return early from the coroutine when `templateId.toLongOrNull()` is null. The `toLongOrNull() ?: return@launch` expression still sits inside the `deleteTemplate` call's argument list, and it is the same expression as before, so still no request and no toast. `loadTaskDetail` keeps `isShowError = false, isShowLoading = true`, and a failed result still toasts `res.message`. `loadTemplateList` still replaces the list on each page. The upload branch still sends `imgUrl` as null when the upload list is empty. I'm leaving these quirks as they are and only swapping how the service is obtained.

A test should pin down that each view model function still hits the same endpoint with the same arguments through the new accessor. That covers both `sendTask` variants with their `BirthdayWishTaskSendParam` content and image URL, and `favoriteTemplate` versus `cancelTemplateFavorite` chosen by the `favorite` flag. It should also check that a non-numeric template id produces no API call. Beyond that, a clean build is the main check, since any missed old-style reference will fail to compile once the holder is reshaped.